The accessibility settings header looks up its string through a separate feature-level resource holder, AccessibilityStrings, rather than the module's own generated resources. The header text should come from the module's standard R resources, matching how the other accessibility screens load their strings and images, so all resources come from one place.

Right now AccessibilityHeaderLambda, when composer.shouldExecute lets it run, fetches settings_accessibility_services_header through AccessibilityStrings and passes it to StringResources.getString before handing the text to scope.TextItem. The sibling AccessibilityComposableLambda is moving its title string off AccessibilityStrings and its empty-state image off TripPlanIcons, over to R.string and R.drawable. If this header stays on AccessibilityStrings, the module keeps depending on that holder for one string. The fix is to reference R.string.settings_accessibility_services_header directly and leave the getString call as it is.

Nothing else in the lambda changes. The skip condition, the shl 15 mask for the TextItem changed bits, and the remaining arguments all stay the same. I still need to check that R resolves in this file, either through the package or an import, and that the resource key exists in the module's strings. If AccessibilityStrings ends up with no users, it can probably go. A test should confirm the header renders the same text as before.